The orders-tab tests need two things the shared test host cannot do yet. They need to log a staff member in through the real login screen, and that works today only as private copies inside individual test classes. They also need to read the order state the fake server keeps, without going through the app. Without both, the new orders-tab tests have to copy login code again and cannot check what the server recorded.

Right now LoginTest and GestureTest each carry their own login helper. Each one builds LoginActivity, types the phone into et_phone, clicks btn_login, waits, and reads the next started activity. The two copies have already drifted apart. LoginTest waits until the activity finishes or any toast has ever been shown. GestureTest waits only for isFinishing, so a failed login there would just wait. A third copy for the orders tab would make this worse. I'll move one version into Host as a static login(phone) that returns the started intent. It returns null when the login fails and only a toast appears.

The toast condition needs care. ShadowToast.shownToastCount() counts every toast shown before the call, so a check for "greater than zero" is true at once if an earlier step in the same test left a toast. For that reason the shared version records the count before clicking and waits for it to rise above that. I'll cast to TextView rather than EditText, since setText is all it needs.

The orders tests also have to ask the server for GetStaffsOrders directly. Host therefore gets a plain get(url) that returns the body as UTF-8 text. It reads the error stream when the status is 400 or higher, so error replies still come back as text and don't throw.

Both old helpers then become calls to Host.login. Their now-unused imports go: EditText and R in LoginTest, LoginActivity in GestureTest. The existing LoginTest cases should keep passing unchanged, including the null result for an unknown phone.